Tapping a space in the space search results can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap. A tap on a row that no longer has an adapter position should be ignored quietly, and no wrong or missing item should be looked up.

Right now `dispatchItemClick` passes `getBindingAdapterPosition()` straight into `getItem` and hands the result to `onItemClick`. During a pending layout, or after the item is removed from the list, the holder can still get a click while its binding adapter position is `NO_POSITION`, which is -1. `getItem(-1)` on a `ListAdapter` then throws an index error. The fix is to read the position once into a local, return early if it is negative, and only then look up the item and invoke the callback.

I keep reading the position at click time instead of capturing it at bind time, because recycled holders move between positions. The same fault exists in the category title adapter, the space template adapter, the card selector dialog and the home activity adapter, so I guard those too. A test should click a holder whose position is -1 and check that `onItemClick` is never called and nothing throws. It should also check that a normal click still delivers the right item.